On the inference result screen, the "Generate more" button shows up only while the result is still loading. Once the images are in, which is exactly when someone wants more of them, the button is gone, so there is no way to ask for another round with the same prompt and parameters. It should instead be offered whenever the result is not loading. The result screen also lacks end-to-end coverage for generating more, for pull-to-refresh on a still-running inference, and for the bar's controls, so a mistake like this one can slip through unnoticed.

In `InferenceResultContent`, the floating action button is built only when `dataModel is Scrollable`, and `GenerateMoreButton` gets `showGenerateMore = resultModel.state == LoadState.Loading`. That is the reverse of what it should be. The button is visible while images are still pending and hidden once they have loaded. It also gets `modelsCount = resultModel.parameters.maxCount`, and a test can probably use that count to find the button by its label, `Prompts.strings.generateMore(4)`.

The fix is a one-character flip to `!=`. I want to keep the condition tied to `LoadState` and not drop it, because offering "more" while the first batch is still in flight probably invites stacked requests. The bigger work is in the graph test, which today has no scenario for this path. The existing collection test already builds its own `barButtons()` and `images` matcher inline, and a new bar-driven test would need the same pieces. So I lift them into class-level helpers: the `images` matcher, `imageSizes()`, `gridAssets()` read from `assetGridController`'s `BrowserState.Loaded`, and a `showResult()` that types "a lighthouse", generates, and waits for the result route with four images.

One thing in the old `barButtons()` worries me. It mapped filtered node positions back into `onAllNodes(hasClickAction())` by index. If placeholder cells appear or vanish in the grid between fetch and click, those indexes shift and the click lands on the wrong node. I re-find each node by its semantics id with a small `SemanticsMatcher`, which stays correct as the tree changes. The old version also fixed `top` once from the grid. Recomputing it on each call is cheap and tracks layout changes such as a thumbnail-size switch.

The generate-more test has a timing problem. Inferences are polled every 3 s, so if the test just awaits, the second poll would happen on its own and hide whether pull-to-refresh did anything. I drive the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due now, so the clock never advances past a poll interval. With that in place, the test checks several things. A second inference appears with the same display prompt. Exactly one POST to the inferences endpoint gets a 2xx, and the new inference has been polled once. Then a `swipeDown()` on the scrollable grid triggers a second poll immediately, the grid grows to eight assets, and less than 3000 ms of uptime has passed since the first poll. That timing check is what shows the refresh itself caused the poll.

The bar test covers the remaining controls. The bar reads back, select, menu, close. The menu and its sheets are separate windows that don't accept injected touches, so I press their rows through `SemanticsActions.OnClick` and not `performClick`. Switching from "Medium Thumbnails" to "Small Thumbnails" should shrink every image below 0.6 of its former width, since there are four per row instead of two. Choosing "Masonry" under "Fill in grid" should set `gridLayout` to `LayoutMode.MASONRY`. After that, back should return to the generation hub, generating again should reach a fresh four-image result, and close should land on "start".

The existing selection and collection test shrinks to a call to `showResult()` and keeps its behaviour otherwise. I should check that none of its later steps relied on the fixed `top` value it used to capture.